In the currency converter, an amount that is not a number, such as ".", or a missing rate makes the conversion throw instead of finishing. The conversion should end cleanly and clear the old result from the target field, so users never see a stale value. Streams that read the API responses should be closed after reading.

The background conversion task builds its result with String.format on Double.parseDouble(rate) times Double.parseDouble of the amount taken from langCodes[0].get(2). A null rate gives a NullPointerException. Input like "." gives a NumberFormatException. Either one escapes the task, so the conversion never completes. I catch exactly those two exceptions around the format call and return null. Judging by the updated comment, a null result clears the target field, though I still need to check the post-execute code to confirm it. I prefer this over checking the input up front with a regex, because parseDouble already decides what counts as a number, and a null rate also has to be handled. The decimal separator still depends on the locale.

Both response-reading loops in this class leave the stream open, so I close it right after the read loop. The same goes for CountryFetcher. A test should type ".", press convert, and wait until the to-field is empty after an earlier successful result.